The state-definition method in SharingaTapperedLog builds an explicit Property array just to pass the axis and latex properties to the builder. That is noisy and needs an extra import. The registration should read cleanly while registering exactly the same properties as before.

In func_206840_a the block hands the state builder a hand-built array, new Property[]{field_176298_M, LATEX}. The comment above it explains that LATEX has to be registered next to the axis, because the default state set in the constructor uses it. The array is only there to feed a method that accepts the properties directly. It is also the only reason the file imports net.minecraft.state.Property. I take it that func_206894_a is varargs. Passing an array already compiles, which fits that, but I should confirm the signature before relying on it.

I'll pass field_176298_M and LATEX as plain arguments and drop the Property import. I could keep the array and just tidy the formatting, but that leaves the ceremony in place. The compiler builds the same array either way, so the block ends up with the same two properties in the same order. No other code needs to change. A test should check that the block's state container still exposes both the axis and LATEX, and that the default state resolves without error.